Tapping a short link inside the Drive WebView, such as "tel:100", crashes the screen instead of being passed on like other non-Drive links. The "Rate us" dialog also has no valid theme on newer Android versions. Short URLs should be handled normally and the dialog should show with a proper theme.

Right now, `shouldOverrideUrlLoading` takes `url.toLowerCase().substring(0,14)` before it checks for "https://drive". Any URL shorter than 14 characters, like "tel:100", throws StringIndexOutOfBoundsException instead of reaching the override path. What the check really asks is whether the URL begins with "https://drive". `startsWith` says that directly and works at any length. For longer URLs it gives the same answer as before, except when "https://drive" starts at the second character, so Drive file URLs and googleusercontent URLs still load in place. "https://www.example.com/drive" still gets overridden, because the prefix is what decides, not a match anywhere in the string.

In the same file, the rate dialog is built with `new AlertDialog.Builder(this, -1)` on Honeycomb and later. A theme id of -1 probably does not resolve to any real style. I'll pass `android.R.style.Theme_DeviceDefault_Light_Dialog` so the dialog gets a concrete, platform-provided theme. The pre-Honeycomb branch stays as it is.

The test should check that "tel:100" returns true without throwing, and keep the existing Drive, googleusercontent and example.com assertions.